Incoming dynamic links are currently resolved through a `DynamicLinkClient` wrapper in the `links` package instead of the Firebase Dynamic Links library the project otherwise relies on. The link generator is moving to the public Firebase API in the same effort. Link decoding should read pending dynamic links straight from Firebase, so that the app is no longer tied to a wrapper with an unclear origin and the behaviour of opening a shared MCQ link stays the same.

Right now `decodeUrl` calls `DynamicLinkClient.getInstance().getDynamicLink(intent)` and attaches an activity-scoped `OnSuccessListener<DynamicLinkData>`. It checks that the result and its `getLink()` are non-null, then passes the link string through `isUrlValidAdvanceMCQ`. The generator class is being rewritten on the public `FirebaseDynamicLinks` builder API, with `setDomainUriPrefix`, `AndroidParameters` and `buildShortDynamicLink`. So the decode side should use the matching public entry point, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, which returns a `Task<PendingDynamicLinkData>`. That type has the same `getLink()` returning a `Uri`, so the body of the success callback can stay as it is. Only the imports, the call's entry point, the listener's generic type and the parameter type change.

The documented contract still holds. A null result or a null link does nothing, and a failure is only logged, with no toast. I keep the activity-bound listener so callbacks stop when the activity goes away. The `links` wrapper classes probably have no other callers afterward, and that still needs a look. The Firebase dynamic-links dependency also has to be declared. A test should check that a valid advance-MCQ link reaches the same handling, and that null data or a failed task leaves the activity untouched.